The Kotlin screens read layout sizes from the theme's Spacing class as Compose Dp values under names like small, medium, screenPadding, section and their variants. Today Spacing offers only raw numbers and padding objects, so those screens can't use it. The sizes should come from the existing spacing scale so layouts stay consistent.

Spacing today holds the space scale (spaceSmall, spaceMedium, spaceLarge) and padding objects such as padXLarge, built with e_2.b(26) and padHuge. It has no Dp values, but the Kotlin screens expect a Dp under several names: small, itemGap, gap, medium, md, CardPadding, screenPadding, ScreenPadding, screen, screenHorizontal, bottom, section and SectionGap. I'll add these as public static final Dp fields built through AppColors.boxedDp, the same boxing rule Insets, AppSizes and Dimens follow. I'll build small, medium and screenPadding from spaceSmall, spaceMedium and spaceLarge, not hard-coded numbers, so a change to the scale carries through. The section gap uses 26, the value padXLarge is built with. The aliases point at the same field, so each size is boxed only once.

Dimens reads Spacing.screenPadding, Spacing.small and Spacing.section, so those three names must exist exactly. A test should check that each alias equals its base field and that small, medium and screenPadding match the space values.